Several test classes each carry their own copy of the code that taps a dashboard tile with simulated touch events and of the code that types into an EditText. The copies have drifted apart in small ways. I want one shared way to tap a list row and type text, so every test taps the same way and the helpers are maintained in one place.

In BankingTest, open() finds rv_main_services and waits until getChildCount() exceeds the tile index. It then takes getChildAt(tile), works out the row's centre, and dispatches ACTION_DOWN and ACTION_UP at that point. The class also has a private type() helper that sets text on an EditText. RechargeTestBase, ReferralDashboardTest and WalletTest each keep their own version of the same tap code. Some use findViewByPosition and some use getChildAt, and the gap between down and up differs. Waiting on getChildCount is also weaker than it looks, because a child's index is not the same as its adapter position once the list has scrolled or recycled rows.

I'm moving both helpers into AppTestBase. There, tap(RecyclerView, int) waits until the layout manager's findViewByPosition returns a view and then sends the same two events, and type() becomes protected. BankingTest.open() turns into a single call to tap. Its local type() and the SystemClock and MotionEvent imports go away. EditText is probably still used elsewhere in the file, so I keep that import. Existing tests that open screens through open() should pin this down and keep passing unchanged.